The app saves the session key the backend returns at sign-in or sign-up, but never sends it with later requests. As a result, the backend cannot tell which account a call belongs to. Vouchers, scores and synced video events can end up charged or credited to the wrong account, such as another phone's newest sign-up. Every request should identify this phone's own account.

Right now `Crypo.saveSession` writes "SessionKey" into the app's shared preferences, and `storeSessionKey` forwards to it. Nothing reads the key back, so the REST client sends requests carrying no session. The backend then has to guess whose request it is. I'll add a reader that returns the stored key, or null before any sign-in or sign-up. I'll also pull the `getSharedPreferences` lookup into one private helper so the writer and the reader can't drift onto different preference files.

On the network side, ApiModule's client gets an interceptor that reads the key on every request and sets a SessionKey header. When the key is null, the request goes out untouched. Reading per request, rather than capturing the key when the client is built, picks up a sign-in that happens later. Tests need to save the session the way the app does. They should also check that a coupon use and a synced `play_video` event hit the signed-in account even after another phone signs up last. That means the event's AccountId is 1 and the score is "520".